Callers of the shared ScrollConnectionContinuation disagree on its field names. This method reads `tag`, `bits` and `savedLong`, while another caller uses `caseIndex`, `label` and `savedLong`. The continuation fields need one consistent set of names across every caller, so the coroutine state machines agree on the same class and build against it.

Today this suspend method reuses an incoming ScrollConnectionContinuation only when `tag == 1` and the `Integer.MIN_VALUE` resume bit is set in `bits`. It then clears that bit and dispatches on `bits` as the label. Before calling `MailboxAwaiter.await`, it stores `mediaId` in `savedLong` and sets `bits` to 1. MuseEntryStatusStore.syncFromServer does the same dance on the same class, but with `caseIndex` and `label`. The two callers can't both be right about one class. The cause is naming drift, not logic.

I'm settling on `kind` for the method discriminator, `label` for the state, and `J$0` for the saved long. Why `J$0` is spelled that way is unclear, but it's what the other caller now uses too. The continuation class itself probably needs the matching declarations. Other callers that still use `tag`, `caseIndex`, `bits` or `savedLong` need a look. Behaviour must stay identical: kind 1 here, kind 5 there, the same bit clearing, and `mediaId` restored on resume. A test should suspend this method once and resume it. It should check that the continuation is reused, that the label goes 0 to 1, and that `mediaId` survives.